The tab color listener used by the retail location screen is written against unclear single-letter names: it implements TabLayout.d_2, overrides methods a, b and c, reads the tab's view through a field called e, and does null checks through g_2. Nobody can tell which callback is reselect, unselect or select, and the code doesn't line up with the Material TabLayout API that the rest of the project builds against. I'd like this listener expressed in the real, readable TabLayout callback and accessor names, with the tab coloring behaving exactly as it does now.

Right now the listener implements TabLayout.d_2 and overrides a, b and c. Its own doc comment says that a and c apply tabActiveBlue to the tvTab label and b applies divider_color, so a and c are the reselected and selected callbacks and b is the unselected one. Each method pulls the tab's custom view from tab.e. If that view is non-null and contains tvTab, it gets the fragment's context, asserts that context is non-null with g_2.g, and sets the text color. The tab argument is checked with g_2.j. The MapOverviewFragment listener already uses Intrinsics.checkNotNullParameter, which tells me g_2.j corresponds to it and g_2.g to Intrinsics.checkNotNull.

I'll switch the class to TabLayout.OnTabSelectedListener and map a to onTabReselected, b to onTabUnselected and c to onTabSelected, keeping the color each one uses. tab.e becomes tab.getCustomView(), and the g_2 calls become the Intrinsics equivalents, so the file matches the sibling listener. I'm not adding a helper to share the three near-identical bodies. They differ only in the color resource, and keeping them as they are keeps the change a pure rename with the same behavior. The null handling stays the same: no custom view or no tvTab means nothing is recolored. A null context still fails the checkNotNull assertion, just as it does today.

The MapOverviewFragment listener needs the same rename. RetailLocationFragment registers this one through addOnTabSelectedListener, which should accept it once the type matches. A test should select, unselect and reselect tabs that have a tvTab custom view and check the label color each time. It should also confirm that a tab without a custom view, or without tvTab, is left alone.